Merging a query's text and its filters into one Solr query string currently gives a looser search than the query plus its filters: the filters can end up optional instead of restricting the result. Every filter, and the query text when there is any, should be required, while an excluded filter still excludes.

Today getMergedQueryAndFilterString appends the raw query text and then, for each filter, a space and the expression from SolrQueryExpressionBuilder.filterToString. Nothing marks the parts as required. Under Solr's usual OR default, a document matching only the query text, or only one filter, can therefore match. Unparenthesised query text also lets its own operators mix with the filter clauses. If the query text is empty, the string starts with a bare space before the first filter.

I will wrap non-empty query text as +( … ) and skip it entirely when it is empty. Each filter gets a leading + unless f.isExclude() is true. An excluded filter's rendered expression probably already carries its minus, and adding + in front of it would break that. Making the parts required one by one, rather than joining them with AND, keeps the same per-filter loop and handles a leading exclusion cleanly. Tests should check the required query with a filter, an excluded filter keeping only its minus, and empty query text yielding only filter clauses.